The HUD ping test looks up the local player's tab-list entry three separate times, once per latency value it sets. Other tests also repeat the same lookup code. That makes the tests noisy and easy to break. The HUD test should fetch the entry once and then reuse it, so the test reads clearly.

In HudTest the latency check repeats the full chain mc.method_1562().method_2871(mc.field_1724.method_5667()) three times, each time only to set latency to 200, 100 or 30 before asserting the colour of the drawn "ms" text. I'm cleaning up the test helpers at the same time. The world and tab name helpers are moving out of TiersTest into Game so that UsersTest can share them. This repeated chain in HudTest is the same kind of clutter.

I'll keep the lookup result in a local class_640 variable, which needs the class_640 import, and mutate latency on it. This relies on method_2871 returning the same entry object each time. That probably holds, because the old code already mutated the entry it got back and then expected the HUD to see the change. A Game helper isn't worth it for a single call site. The assertions stay the same: bad for 200 ms, gold for 100 ms, ok for 30 ms.